The decimal input filter checks the maximum value against the current text with the new input tacked on the end, whatever the cursor position. Inserts in the middle, replacements of a selection, or text that does not parse are judged wrongly. The check and the accepted result should match the text as it will look after the edit.

In `filter`, the value check builds `sumText` as `sContent` followed by `sInput`, so typing "3" at the start of "12" checks 123 instead of 312. It also ignores the selected range between `dstart` and `dend`. `toDouble()` throws on anything that does not parse. On success the method returns `dest.subSequence(dstart, dend)` plus `sInput`. For an InputFilter that means the replaced selection is kept and the input is added after it, instead of the selection being replaced.

I'll build the candidate text as the prefix up to `dstart`, then `sInput`, then the rest from `dend`. I'll parse it with `toDoubleOrNull`. If parsing fails, I reject the edit by returning the original span, the same way an over-max value is rejected. On success I'll return just `sInput` so the framework does the replacement itself. Tests should pin down a mid-text insert exceeding `maxValue`, a selection replacement that stays under it, and an unparsable result being rejected without throwing.